The connection reads the VIN, stored and pending codes, but nothing about the conditions when a fault was recorded. When a fault has left a freeze frame, I want engine speed, vehicle speed, coolant temperature and throttle position from it, to help diagnosis.

ObdConnection can already read single PIDs through readPid, decode replies with dataBytes, and read monitor status and mode 06 results, but it never sends mode 02. I'll add a helper that builds a "02" request for a PID on frame 00. The first query is PID 02, which holds the code that triggered the frame. Two zero bytes there mean no frame is stored, so I return null and skip the other reads. Otherwise I read RPM as (A*256+B)/4 and speed as A. If both are missing, the snapshot is meaningless, so I return null. Coolant (A−40) and throttle (A*100/255) are optional and may be null. The expected reply prefixes include the frame byte, for example "420C00".

The existing VIN-and-codes test can feed the fake ELM replies for 020200 (nonzero trigger), 020C00 and 020D00. It should check that RPM 1726 and speed 50 decode correctly and that coolant and throttle stay null when those PIDs don't answer.